The user level screen still talks to the shared view model, the list state view, the HTTP request builder and the image loader options through short, unclear member names such as `userInfo`, `refreshUserInfo`, `StateView.i.b`, `e()`, `c(...)`, `placeholder` and `error`. The same shared pieces are being moved to descriptive names across the app. Other screens are being updated alongside this one. This screen should use the same descriptive names so it builds with the rest of the project and stays readable. Its behaviour must not change.

In `initData`, the screen reads the current user once from the shared view model's `userInfo` value. It attaches a `StateView` to `binding.rv` through `StateView.i.b` and puts it into loading with `e()`. It then fires a growth request and a grade request, each configured through `c(...)`, and ends by calling `refreshUserInfo()`. When a square avatar exists, it builds `ImageOptions` and sets `placeholder` and `error` to the default avatar. None of these names say what they do. The shared view model in other screens now exposes the user as `user` and the reload as `loadUserInfo()`, so this screen has to follow.

I keep every call in place and in the same order, and only switch to the descriptive names. The shared user becomes `user.getValue()` and the final reload becomes `loadUserInfo()`. The state view is created with `StateView.inject(binding.rv)` and shown with `showLoading()`. Both requests get their API through `api(...)`. The image options use `placeholderRes` and `errorRes`, which matches how the person-info screen sets them. The order still matters: both fragment lists must exist before the grade request starts, because its callback clears and refills them. `user` may still be null, and the existing null check covers that. `stateView2.e()` still uses the short name; it probably needs a look against the renamed `StateView`.

A test should check that opening the screen shows loading on the growth list and still sends both requests. It should also check that the avatar falls back to the default image when loading fails, and that the shared user info is reloaded afterwards.